The weekday suggestion list inflates its item layout through a binding class called CardTripleBinding. That name has nothing to do with the layout, suggest_message_weekday_item, and other screens have the same mismatch. The binding types should match their layout names so the code is easier to read and maintain.

Right now SuggestMessageWeekdayListAdapter.onCreateViewHolder inflates R.layout.suggest_message_weekday_item with DataBindingUtil.inflate typed as CardTripleBinding. SuggestMessageWeekdayItemViewHolder takes that same type in its constructor and reads its views from it once. The name gives no hint of which layout it belongs to. By data binding's normal rule, this layout's class would be SuggestMessageWeekdayItemBinding. So CardTripleBinding probably comes from a custom class attribute in the layout, which needs a look. I'll use the layout-derived name rather than invent another custom one, because then the type name can be predicted from the layout file.

The adapter's import and its generic argument both have to change. The view holder's constructor parameter type must change with them, or the two won't compile together, and its KDoc should change too. The other layouts have the same kind of mismatch, such as StatsRowBinding and FrameEmptyBinding, so I'll fix them the same way. After the change, a build should show that each renamed class is generated from its layout. The weekday list should also inflate and bind exactly as it does today.